The page-navigation dispatch and the data-cell display-type switch in Matrix4TableOutput branch on bare integers (0 to 7 for page operations, 0 to 2 for display types). A reader cannot tell which number means "one step down" or "mixed currency result" without looking elsewhere, and a renumbering elsewhere would silently break navigation or cell rendering. The branches should read in terms of the named page operations and display types, with exactly the same behaviour as today.

In the page-operation switch, `pageOp.getPageOperation()` is compared against the literals 0 to 7. The first four call the one-step methods on `currentPageInfo` (lower, up, right, left), and the next four call the whole-page methods (lower, upper, right, left). In the value-string switch further down, types 0 and 1 both take `this.dataCell.getFormattedValue()`, and type 2 takes `prop_displayValueMixedValue`. The logic is fine. The problem is that the meaning of each number lives only in comments and in whatever code produces these values.

The page-operation values are meant to be the constants on WsPtPageOperation: ONESTEP_DOWN, ONESTEP_UP, ONESTEP_RIGHT, ONESTEP_LEFT, PAGE_DOWN, PAGE_UP, PAGE_RIGHT and PAGE_LEFT. The display types are meant to be the MIXED_CURRENCY_DETAIL, MIXED_CURRENCY_AGGREGATED and MIXED_CURRENCY_RESULT constants on IDataCellDisplayType. I use those as the case labels rather than adding local constants or an enum, so this class stays tied to the definitions the callers already use. Before relying on them I still need to check two things. Each constant must be a compile-time `static final int`, or it can't be a case label. Each value must match the literal it replaces: the page operations 0 to 7 in the order above, and the display types 0, 1 and 2. If any value differs, the swap would quietly route an operation to a different page method. The default branches and every other case stay as they are.

No other file needs to change. The comment above the display-type switch still talks about "types 0 and 1" and "type 2". It stays accurate as long as the values match, though it could later name the constants instead. A test should drive each of the eight page operations and check that the matching `currentPageInfo` method decides the target page. It should also render a cell with each of the three display types and check that the first two give the formatted value and the third gives the mixed-value placeholder.